The compiled JSP page classes for our layouts (collection tabs, multi-filter, show-me steps, app collection table and others) test each tag's doEndTag() result against a bare 5. Nothing says that 5 means "skip the rest of the page", so reading or changing the tag-handling logic means knowing that constant by heart. I want every one of these checks to name the standard JSP tag constant for skipping the page instead of the number. Page output and control flow must not change at all. The point is that the code can be read and checked against the JSP tag contract.

In this class, each tiles:useAttribute and bean:define tag is started and then ended. Its doEndTag() result is compared with the literal 5. The main rendering path nests blocks under "!= 5". The attributes read are formAction, formName, formType, iterationName, selectUri, the detail form ones, then tabTable, targets and chartGroup. Each block runs only when the tag did not return 5, so a skip falls out of every enclosing block. After the html:form body loop there is an "== 5" check that returns from the method. The small helper methods for detectLocale and the message tags (open.chart.tab, launch.current.chart, chart.group, button.save and so on) return true when doEndTag() equals 5 and false otherwise.

The behaviour is fine. The problem is that 5 is a magic number. In the JSP tag API it is the value of Tag.SKIP_PAGE, and code that compares against the name says what it means: skip the rest of the page. The other layout classes have the same pattern. Some already carry comments explaining that 5 is SKIP_PAGE, which shows the literal needs a gloss to be understood. So I replace every doEndTag() comparison with 5 in this class with Tag.SKIP_PAGE. I keep the same operator each time, "!=" for the nested blocks and "==" for the early return and the helper booleans.

I could add a private static final int in the class, or in a shared base class, and compare against that. That would only add a second name for something the servlet API already names. Any reader who knows JSP tags will recognise Tag.SKIP_PAGE right away. This class already refers to Tag as a type, since the helpers cast the parent with (Tag)parent, so the simple name should resolve without a new import. In the multi-filter layout I will probably write the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE, because I don't want to depend on what that file imports. The show-me-steps and app-collection-table classes can use the short name, but I still need to check that each file imports Tag. The change also has to reach the other layout classes I haven't opened yet, so the whole set reads the same way.

The compiled result should be identical. SKIP_PAGE is a compile-time constant, so the comparison inlines to the same value. The edge cases stay as they are. When a tag returns SKIP_PAGE, the nested blocks are skipped, the page ends with whatever has already been written, and no error is raised. The form-end check still returns out of the method, and the helpers still report true to their callers. Any other return value, such as EVAL_PAGE, still lets rendering go on.

The doAfterBody() loop on the html:form still compares with a literal 2. That is a different constant for a different method, and this task is only about the skip-page checks. I'll leave it for a separate look rather than mix concerns here.

For testing, the main thing to pin down is unchanged control flow. When a stub tag's doEndTag() returns SKIP_PAGE, the helpers should return true, rendering should stop, and the page should end with no later output. When it returns EVAL_PAGE, rendering should continue through all the nested attribute blocks. Beyond that, the classes just need to compile, so that every Tag reference resolves in every file touched.